In the latest-ad row click handler, the list pulled from the adapter sits in a local named `arrayList`. The name says nothing about what the list holds. I want it to read as the ad list, to match the clearer naming going into the sibling click listeners and adapters, so the swapped `items`/`context` fields are easier to follow.

The click handler builds an Intent for DetailActivity. It casts `mainListAdapter.items` to AppCompatActivity and `mainListAdapter.context` to ArrayList, which is the opposite of what those field names suggest. The comments already warn about this. The list lands in a local called `arrayList`, which hides that it holds AdsLatest entries. Calling it `ads` makes the odd cast read clearly as "this is the ad list". I am not renaming the adapter fields themselves, because that touches MainListAdapter and its other users, which still need a look. This is a local rename only.

Behaviour stays the same. It still calls `getBindingAdapterPosition()` once for each extra. The existing comment says both extras come from the same entry only if the position does not change between the two reads, and I leave that as is. The casts are unchanged too. The listener and adapter renames elsewhere are their own work. There is nothing new to test here beyond the click flow that already exists: tapping a row still passes that entry's `ads_id` and `ads_img`.